The coroutine in the audio folder screen that hides the progress bar and submits the item list is written against cryptic type and method names. It extends i, implements p_2, overrides a, f and j, and calls n on an adapter typed L_2. Nobody can tell from reading it that this is a suspend lambda handing a list to a ListAdapter. The class should read in the standard Kotlin coroutine, AndroidX RecyclerView and ViewBinding vocabulary its sibling classes are moving to, with identical runtime behaviour, so maintainers can follow and change it safely.

Today HideProgressSuspend extends a base class named i and implements p_2. Its constructor takes an l6.d_2 continuation and forwards arity 2 to super. Method a builds a fresh instance from the same fragment and list. Method f calls a, then runs j with the unit value k_2.a and returns that value. Method j first calls I5.b_2.G on its argument, takes the fragment's binding typed P1.a_2 and passes it to u6.i.b. It then casts the binding to ShimmerListBinding, sets the progress bar's visibility to 8 (GONE), and calls n with allItemList on audioAdapter if the adapter is not null. From how they are used, these names are the suspend-lambda contract: create, invoke and invokeSuspend, a result-failure check, a not-null assertion, Unit, and ListAdapter.submitList. The names themselves say none of that.

I map each name to its real meaning and change nothing else. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. The continuation type becomes Continuation. The overrides become create, invoke and invokeSuspend. The guards become ResultKt.throwOnFailure and Intrinsics.checkNotNull, and the unit value becomes Unit.INSTANCE. The binding is typed ViewBinding, the adapter is typed ListAdapter, and the adapter call becomes submitList. ShimmerListBinding now comes from ui.bindings. I could keep the cryptic names and only add comments, but the sibling HideProgressCoroutine in the recovery folder screen is getting the same rename. Doing both the same way keeps them readable side by side.

Two edge cases carry over. A null adapter still drops the list silently. A null binding still fails at the not-null check, before the progress bar is touched. One cast changes: invoke no longer casts its first argument to y_2 before calling create. create ignores that argument anyway, so nothing breaks. This only works if the other files also rename their fields and imports: FolderAudioFragment's binding and audioAdapter must have types assignable to ViewBinding and ListAdapter, and ShimmerListBinding must resolve from ui.bindings. I still need to check those declarations across the project, and the launch site where this lambda is built.

A test should run the coroutine with a fragment whose binding is inflated and whose adapter is a ListAdapter. It should check three things: the progress bar ends up GONE, the adapter's current list equals the supplied items, and invoke returns Unit. A second case with a null adapter should finish without error and still hide the progress bar.